When a gift runway is cancelled while its number-jumping sequence is still running, the sequence can keep going on its own. An end callback or a replay posted for the next frame may bring the gift number back, keep scaling it, or move on to the exit path after everything should have stopped. Cancelling has to stop the jumping sequence for good, with no stale work coming back afterwards. Separately, the runway's animation type does not switch to the jumping state once the enter animation finishes, so it does not reflect what is playing.

Right now cancelAll resets the SVGA background and drops the delayed exit runnable from the handler, and that is all it stops. The number scale is a loop. The onAnimationEnd of numScaleAnimationSet moves to the next value in numberList, and the next run is queued with giftNumber.postOnAnimation, so it starts on the following frame. If cancel lands between those steps, the posted block still calls setVisible and startAnimation. The end listener also keeps reading currentPosition and can still lead to the exit path. The enter animation's end is handled by onRunwayEnterAnimEnd, which can fire after a cancel too and start the scale from the beginning.

I want a cancelled flag marked @Volatile, since cancel and the callbacks could come from different threads. It is cleared in startEnterAnimation and set in cancelAll. Each resume point checks it: the top of onAnimationEnd, the block posted with postOnAnimation, and onRunwayEnterAnimEnd. When it is set, the end listener also resets currentPosition to 0 so the next run starts clean. I choose the flag over cancelling each view animation or removing each posted runnable. A frame callback from postOnAnimation has no handle I keep, and a check at every point where the loop resumes covers all of them with less code. I clear the flag at the start of entry so a reused controller works again.

While in onRunwayEnterAnimEnd I also set runwayView.viewAnimalType to GiftRunawayAnimType.GIFT_JUMPING next to isScalingNum, so the runway reports the jumping state. A test should cancel between the end of one scale and its posted replay and check that the number is neither made visible nor animated again. It should also check that no exit follows, that currentPosition is back at 0, and that a new startEnterAnimation plays normally.